Network callbacks across the app compare response status codes against a bare literal 200. This makes the success checks harder to read and to search for. They should all use the standard named HTTP OK constant from the JDK, so success handling reads the same everywhere and keeps its current behavior.

In CompanyDetailFragment, the newsletter follow reply first clears pendingFollowEvaluation. It then returns early unless the code equals 200, and otherwise logs the tap and shows the success layout. The same magic number is used in many callbacks and response handlers: login, forgotten password, notifications, job alerts and SavedSearchApi. So I'm replacing each literal with java.net.HttpURLConnection.HTTP_OK. That constant is already on the classpath, so it costs no dependency. I'm not writing a project-local constant, because the JDK one is standard and instantly recognisable.

Since HTTP_OK is exactly 200, behavior must not change. In particular, pendingFollowEvaluation is still cleared on every reply, including failures, before the status check. Each touched file needs the import. In LoginDialogFragment the literal is a `when` branch label, and the constant works there because Kotlin `when` branch conditions can be any expression. A test only needs to confirm that 200 is still treated as success and other codes are not.